The model utilities for chat messages, conversations and authors are moving from Java-style helper functions to Kotlin extension properties. Call sites across the messages feature still use the old helpers: `getUserNames(data)`, `getLeftUserName(data)`, `getDisplayName(message)` and `isMe()`. Those helpers are going away, so these callers will no longer build. The chat message formatter has to use the new API and still produce the same service-message text.

ChatMessageFormatter builds the text for service events. For the mention-style events it picks the current-user, single or plural string resource. It picks current-user when `currentUserId == firstMentionId`, single when `mentionsCount == 1`, and plural otherwise. Each branch fills the bold parameter from `getUserNames(data)`. Event type 7, "user left", fills it from `getLeftUserName(data)`. Both helpers are imported from `all.me.app.model.utils`. That package now exposes extension properties instead, so I'll swap the imports for `userNames` and `name` and use `data.userNames` and `data.name`.

The branch logic and resource IDs stay untouched. Only the source of the display string changes. One point needs checking. ReplyMessage also moves from `getDisplayName(message)` to `message.name`, so `name` seems to replace more than one old helper. I have to confirm that `data.name` on this receiver returns what `getLeftUserName` returned for leave events, and not just the author's display name. If it doesn't, the user-left text would show the wrong person. A test should pin this down. For a type-7 event, the formatted text should still contain the leaving user's name. For the mention events, the current-user, single and plural strings should still carry the same joined user names as before.